The location-permission check in GPSService goes through an unclear helper, `a_2.a` from `u.a_2`, instead of the standard AndroidX permission check. The check should use the public library call, so that the code reads clearly and builds against the regular AndroidX dependency.

Right now GPSService decides whether it may request location by calling `a_2.a(mContext, permission)` twice: once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED and returns true if either one is granted. The helper's name is unclear, and it ties the class to an odd package. Since the other SDK classes are moving to standard types such as Gson's JsonObject and Firebase's `logEvent`, I'm switching this check to `ContextCompat.checkSelfPermission` from androidx.core.

The logic stays exactly as it is: fine or coarse alone is still enough. The existing comment notes that the code further down still needs the GPS provider. I'm not changing that here, although it probably deserves a look. The build needs androidx.core available, which I should confirm in the module's dependencies. A test should cover four cases: only fine granted returns true, only coarse granted returns true, both granted returns true, and neither granted returns false.